The XML generator works out each data object's "base" attribute and the names of referenced types by walking Java declarations on its own. It takes the superclass, skipping Object, or else the first superinterface, and names types with its own schema-name logic. The model layer already decides the base object and the WSDL name for each type, so the XML can disagree with the rest of the generated output. The XML should report the base and referenced type names exactly as the model defines them. A Java type that is not part of the model should still get a readable name.

Right now, when the generator emits a managedObject, fault or dataObject element, it calls a private baseType helper. For a class, that helper returns the superclass declaration unless it is java.lang.Object. For an interface, it returns the first superinterface. The generator then formats the result with schemaTypeName. typeName does the same for declared types in method signatures: it calls schemaTypeName on the declaration directly. So two rules exist side by side, this file's guesswork and the model that _evdatixApf builds. Any difference between them, such as interfaces with several superinterfaces, or base classes the model skips or renames, ends up as inconsistent XML.

I want to ask the model instead. _evdatixApf.getObject(td) gives the EvdatixType.Object. Its getBaseObject() is either null or the parent, and getWsdlName() is the name to emit. The null check on base stays, so root objects still get no base attribute. That makes baseType unnecessary. I can delete it along with the ClassType and InterfaceType imports. I still need to check whether _objectDeclaration is used anywhere else before I touch it. _objectMirror is still used for anyType. I could keep schemaTypeName and only change where the base comes from, but then the names could still drift from the model, so I go through the model for both.

The edge case is in typeName. A declared type might not be a model object, for example some arbitrary Java class used as a parameter, and getObject presumably returns null for it. I fall back to t.toString(), which gives a qualified name, and I update the typeName javadoc to say so. For the element emission itself, the code casts td to ClassDeclaration and then calls getObject(td). I am assuming every td reaching that point is a model object. That is worth checking, because a null there would throw immediately.

Tests should cover these cases. An object whose base comes from the model should get the model's WSDL name in its base attribute. A root object should get no base attribute. A method parameter of a model type should use the WSDL name. A parameter of a non-model declared type should fall back to the qualified Java name. Arrays should still get "[]" appended after the component name.